The company grid screen stays empty unless the job-category request returns code 200. When the user is offline or the server answers with a non-200 code, neither the banner nor the company list loads. Pulling to refresh in that state can also crash or do nothing useful. The banner and the company list should always load, whatever happens to the job tabs request. Refresh actions should do nothing harmful before the list is ready.

Right now `requestSuccess` only calls `initData()` inside the `vo.resultCode == 200` branch, right after it parses `jobList` and feeds `jobTextAdapter`. Any other result code leaves the banner and company list unloaded. The old comment even says so. `initData` is probably also where `companyListPresenter` gets created, so before it runs the presenter is null. The pull-to-refresh listener and `refreshData()` both go on to use the presenter, and they can fire in that window, for example offline or when the job request has not answered yet. That is a likely null dereference.

I will move `initData()` out of the 200 branch so it runs after any successful response. Only the job tabs stay gated on 200. I am not building a second loading path, because `initData` already sets up the loader and refreshes from current state. So the refresh entry points just need a guard. In `onRefresh`, if the presenter is null, I clear the spinner with `setRefreshing(false)` and return. `refreshData()` returns early on a null presenter, since `initData` will refresh later anyway. One thing to check: whether a failure callback, not just `requestSuccess`, should also trigger `initData` when offline. Tests should cover a non-200 response still loading the banner and list, and refresh before init not crashing and leaving no spinner stuck.